The portal class that the transfer notifiers cast to a sidecar exposes its owning object under an opaque, unclear field name. The field used across the codebase for this owner reference should get one clear, shared name, so the notifier code reads plainly and stays consistent with its callers.

In this notifier, notifyListener logs the verification value. If isVerified is true, it casts the portal's owner field to TransferProfileSidecar and calls onTransferStateChanged(6, -1). In both outcomes it casts the same field again and clears the PIN-wait flag. That field is currently reached as WebPortalActivity$EuiccPortal$ar$this$0, an unclear name that other call sites reach under different names as well. The field is being renamed to mOwner, so every reader has to switch to it. Otherwise this file no longer compiles.

The edit only renames the field access and changes no behaviour. I am not adding an accessor, because the sibling notifiers read the field directly and I want to keep them uniform. Other readers include CredentialResultNotifier, the $17 notifiers, the session update notifiers and PortalRunnable, and those need the same rename. A test should pin down that a verified result still reaches state 6 on the sidecar and that the PIN-wait flag is cleared in both outcomes.